The shimmer placeholder composables for the spendings list (SpendingItemShimmer, ShimmerTitleBar, ShimmerSubtitleBar) talk to the composer through terse, unclear member names such as p, D, W(true), W(false), z, P, S and O. A reader cannot tell which call starts a restart group, which closes a node and which closes a replace group, so the code cannot be reviewed or safely edited. The same calls should read with the standard Compose runtime Composer API names, matching the other composable files being cleaned up alongside. Rendering, skipping and restart behaviour must stay exactly the same.

Right now every composer interaction in this file goes through a private-looking surface. The composer is typed as androidx.compose.runtime.a_2 and is obtained with p(key). Change checks use g, l, c and M. The skip decision is D(dirty & 1, condition). Defaults handling is t0, d0 and X, and skipping is y. Composition locals are read with z and typed as J_2 and z0_2. Node emission is r, then O to test for inserting, then w or C. Group ends are W(true) and W(false). The restart scope comes from Y(), and its lambda is stored by assigning scope.d. The logic is correct, but none of these names say what they do.

The fix is a one-to-one renaming onto the public Composer API. Each entry point becomes startRestartGroup. Primitive and stable checks become changed, and the shimmer instance check becomes changedInstance. D becomes shouldExecute, and I must swap its arguments: the public form takes the "parameters changed" boolean first and the dirty & 1 flag second. The defaults and skip calls become startDefaults, getDefaultsInvalid, endDefaults and skipToGroupEnd. z becomes consume on a ProvidableCompositionLocal. P and S become getCompoundKeyHash and getCurrentCompositionLocalMap. r, O, w and C become startReusableNode, getInserting, createNode and useNode. f becomes rememberedValue. N becomes startReplaceGroup. Y becomes endRestartGroup, and the scope gets its lambda through updateScope instead of a field write.

The riskiest part is the two meanings of W. From the surrounding structure, W(true) closes a node started by startReusableNode and W(false) closes the group opened by N. So in each activated or non-activated branch, the pair becomes endNode followed by endReplaceGroup. At the end of the main body, the two W(true) calls close the bar row node and then the outer column node, so both become endNode. If I mixed these up, the slot table would desync at runtime. So I am mapping them from the start/end pairing, not by position in the file.

I am not touching the still-opaque layout helpers here: y1_2.a, o0.c_2.a, yk.l_2.a, the B1.g_2 setters and the shimmer and modifier factories. They are not Composer members, and guessing their names would add risk without helping the group structure read better. The dirty-bit masks and the constants 146 and 18 stay unchanged. The same renaming happens in the page indicator, badges and product composables. Some comments here still refer to the old names, such as "when O is set". Those need a look so the prose matches the new calls.

There are a few edge cases. ShimmerTitleBar and ShimmerSubtitleBar always recompute both slots, so their shouldExecute condition compares against 18, not 146. Swapping the arguments must keep that comparison intact. Restart lambdas such as SpendingItemShimmerLambda, BoxPlaceholderLambda and ConditionalContentLambda must still receive the original arguments and changed. Only the way they are attached to the scope changes.

A test should confirm that nothing behavioural moved. The shimmer item should render the same tree for activated true and false, with the subtitle bar before the title bar in both branches. Recomposing with unchanged progress, shimmer and activated should skip. Changing progress should recompose and resize the first bar. A forced restart should redraw the same item through the scope lambda. A composition that inserts and then reuses nodes would catch any endNode versus endReplaceGroup mix-up as a slot table error.